In a private conversation, each message's text shows as plain, raw content. Markdown is not rendered, so a link written as "[my page](…)" appears with its brackets and address. Tapping it does nothing. Links in messages should render as readable link text and open the page they point to, such as a person's page, the way links elsewhere in the app do. People send each other links in messages, and today those links are dead text.

Right now `MessagesAdapter` in `ConversationFragment` puts `message.privateMessage.content` straight into `contentText` as a plain string. Nothing parses the markdown and nothing attaches a click handler, so a link arrives as literal source text. The fix is to render the content through `LemmyTextHelper(...).bindText`, which probably turns markdown into spanned text with link spans. Its click lambda then needs to hand the URL to something that routes it. `ConversationCallbacks` already wraps the fragment and, for its link case, calls `LinkUtils.handleLink(baseFragment, link, context)`. So I'll construct the adapter with `ConversationCallbacks(this, 0)`, pass it as a constructor parameter, and invoke it with the URL as both link and link text, plus `LinkContext.Text`.

I'm not writing a fresh handler in the fragment because that callback class already carries the fragment and the routing. I'll also tighten its link branch. It now just requires that the link, its text and the context are all non-null, and drops the key-recording step before `handleLink`. Another piece is a `playVideo` on `SummitActivity`, probably for video links that `handleLink` may route to the viewer. I should check whether that dependency actually exists.

A test should pin down the whole path. Have the admin send alice "See [my page](origin/u/admin)". Open the conversation from the inbox's Messages tab and confirm the row reads "See my page". Find the single `URLSpan`, click it, and wait for `PersonTabbedFragment` to be resumed. Finally, check that its `personRef` argument is a by-name ref for the admin. I'll pull the inbox-to-conversation navigation into a helper so the existing reply test can share it.